Across the app, every view lookup still wraps findViewById in an explicit cast such as (RecyclerView) or (EditText). With the current Android SDK these casts are redundant, and lint flags them as noise. I want them gone from all fragments, activities and adapters so the code reads cleaner, with no change in behaviour.

Right now the fragment's cargarRecyclerView assigns recView through a (RecyclerView) cast. Its editarNota also casts the EditText textonota and the TextView notato from the inflated layout_addnota view. Since API 26, findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. Removing them is purely cosmetic. The runtime check just moves into the inferred generic cast, so a wrong id still fails the same way it does today.

The same pattern appears in MainArticulo, Libro, TituloConCapitulo, TituloSinCapitulo, ArticulosTransitorios, Favoritos, Capitulo, ReciclerAdapter's view holder, Articulo and Ayuda, and I'll sweep all of them together. I'm leaving the remaining code untouched. One thing needs a look: compileSdk should be at least 26, or inference fails. No new test is needed. A clean build, plus opening the notes screen and editing a note, confirms nothing regressed.